The bean-creation code in SessionBeanPool repeats the same logging and InstantiationException wrapping in three separate catch blocks: one for EJBException, one for RemoteException and one for InvocationTargetException. Collapse this duplication so that the failure handling is written once, while keeping the current behaviour exactly.

Right now, when creating a pooled bean fails, each of the three catch clauses does the same two things. It logs the exception class name and message together with the exception through this.log.error. Then it throws a new InstantiationException that carries the same message and has the original exception set as its cause. The code is identical across all three, so any later change to the logging or wrapping would have to be made three times. A Java 7 multi-catch expresses this directly. It needs nothing new beyond what already compiles here, and it is cleaner than pulling the body into a private helper, because the body is only two lines.

The three types can share one multi-catch only if none of them is a subclass of another. EJBException is a runtime exception, RemoteException is an IOException, and InvocationTargetException is a ReflectiveOperationException, so they are unrelated and the clause is legal. The explanatory comment about ejbCreate failing stays with the merged block. A test should check, for each of the three exception kinds, that an InstantiationException is thrown with the same message, that its cause is the original exception, and that the bean is not added to the pool.